The drama screen test turns the level grid to its second page by casting the grid's layout manager to a specific paging class and calling a method whose name, `j`, is unclear. That ties the test to one library's internals: if the paging implementation or its method names change, the test breaks even though the screen behaves the same. The test should turn the page the way a user does, with a leftward swipe on the grid, and then check the same results: the seventh cell visible and the second dot highlighted.

Today the test checks that the grid's seventh cell is gone and the first dot's drawable is wider than the second's. It then reaches into `grid.getLayoutManager()`, casts it to `PagerGridLayoutManager` and calls `j(1)`. It expects the seventh cell to show and the dots to swap widths. The call depends on the exact class and on an unclear method name. It also skips the touch path, so it never shows that a real gesture turns the page. I want the test to depend only on what the grid does with input, so I can drop the import of that class.

I'll add a small helper, `swipe(view, fromX, toX)`. It takes one `SystemClock.uptimeMillis()` base time and dispatches DOWN, MOVE and UP `MotionEvent`s straight to the view, 50 ms apart, at a fixed y of 50. I'll call it with 400 to 100, a leftward drag of 300 pixels, which should page forward. Sending the events to the view itself, not the activity window, keeps the coordinates local to the grid. The risks: the drag must beat the touch slop and whatever threshold the paging logic uses to decide on a page turn or snap. The grid must also be laid out wide enough for x = 400 to fall inside it. Both probably hold, but I still need to check them under Robolectric.

The assertions after the page turn stay as they are. The seventh cell must become visible and the second dot must grow wider than the first. Together they show that both the grid and the indicator followed the gesture. The intent and URL checks that follow need no change.